The multi-purpose holder still stores its counters, jobs, collections, EGL helper, charset and text ranges as local wrapper types. Its collaborators now expect the standard kinds: the cancel action reads an AtomicInteger counter, and callers pass coroutine Jobs and Guava collections. Because every method casts its fields, any mismatch fails at run time with a ClassCastException. The holder's fields and casts should use the same types as the code around it, with no change in behaviour. It should also be accepted wherever an equivalence policy or a span applier is expected.

Today MultiHolder picks its behaviour from `kind` and casts `primary` and `secondary` to whatever its matching constructor stored. The kind 26 constructor puts an AtomicCounter in `secondary`, and `cancel()` casts it back to call `compareAndSet(1, 1)`. Kind 3 stores a SingleValueSet and a BufferPool, and the track-type constructor stores a BufferPool. Kind 22 wraps a ConnectionContext for the EGL calls. The animation methods cast `primary` to CoroutineTask. Font hashing uses TextCharsets.UTF8, the edit-buffer code uses RangeUtils.rangeOf, `currentPolicy()` casts to StateValue, and the Context constructor and the camera-id constructor build a SwitchSupplier and a StringHolder.

The problem is consistency with collaborators. SwitchLambda2's case 2 now treats its handle as a CancelTarget and reads an AtomicInteger from its builder. Other call sites are moving to kotlinx Job, Guava collections, ObservableState and EglEnvironment. The class comment warns that a method meant for another kind fails at the cast. That is what happens when the stored type and the cast type disagree. Every cast and the constructor that feeds it have to change together.

I'll use the standard types directly rather than keep thin adapters around the wrappers. Adapters would double the indirection and still leave two names for one concept. AtomicInteger's `compareAndSet` has the semantics `cancel()` relies on. `ImmutableSet.of(-2)` expresses the single-value set. `ImmutableList.builderWithExpectedSize(4)` keeps the size hint and still supports `addAll`, which the items constructor calls before storing the builder. Job's `cancel(null)` matches the existing call, and `StandardCharsets.UTF_8` replaces the project-specific charset constant. The remaining swaps are renames to the project's current types: EglEnvironment, TextRangeFactory.create, ObservableState, ActionDispatcher, and CameraIdHolder, which takes only the id and no extra byte.

Behaviour has to stay the same. `cancel()` returns early when the counter already holds 1, because `compareAndSet(1, 1)` succeeds only then. Otherwise it invokes the action, and the counter still starts at 0. `createEglContext` creates the context lazily on first use, caches it in `secondary`, and reuses it after that. EglEnvironment probably offers `createEglContext`, `createEglSurface` and `createPBuffer` with the same signatures, but that needs a check. The Job in `primary` may be null, so the null checks before `cancel(null)` remain. The SHA-256 input is UTF-8 both before and after, so hashes of font names should not shift. The `"__system_default__"` short-circuit is untouched.

Adding EquivalencePolicy and SpanApplier to the implements list means the class must provide their methods. I still need to look at whether those bodies are present and which `kind` they serve. Any readers of a kind 3 holder probably now need to expect a Set in `secondary` and an ImmutableList.Builder in `primary`. The imports for Job, AtomicInteger, StandardCharsets and the Guava types come along with this.

Tests should pin down a few things. For kind 26, `cancel()` invokes the action while the counter is 0 and skips it when the counter is 1. For kind 22, two `createEglContext` calls yield the same context. The items constructor should produce a builder that contains the given items and a set holding only -2. `resetAnimation` should cancel a running job and tolerate a null one. The edit-buffer error text and the resulting selection should format exactly as before.